The grocery list screen has several crashes and display glitches. When the backend can't be reached there is no list, yet picking a shrink option from the menu crashes the screen. The save and save-and-close dialogs change which items the list holds without telling the list, so a later layout pass can throw, and the screen doesn't show what is about to be saved. A reopened saved list loses unsaved edits when the screen turns. Shrinking can leave empty store or category headers behind. The ad stays paused after returning to the screen. Email files aren't closed if a write fails.

When the activity is restored from saved state, it reads `mListId` and `mList`. It rebuilds `mShrunkListItems` and calls `GenerateGroceryList` only when `mListId == 0`. A list reopened from the saved lists has a non-zero id, so after a rotation it skips this step and loses whatever the user changed since opening it. I will drop the id condition and rebuild whenever `mList` and its `ListItems` exist. The serialized `mList` already holds the in-memory edits, so it is the right source.

`saveListAndClose` and `saveList` both replace `mShrunkListItems` with a fresh clone of `mList.ListItems`. The positive button in `saveListAndClose` also runs `shrinkList(2, ...)` on it. Neither path calls `notifyDataSetChanged` on `mPageAdapter`. A ListView whose backing data changes without notice throws on its next layout, and until then it shows stale rows rather than the list the dialog will save. I will notify after each of those mutations. In `saveListAndClose` I will guard the call with a null check. `saveList` runs from the save menu item, which probably only makes sense once a list is loaded, but that path still needs a look. The shrink menu items already notify, but they dereference `mPageAdapter` without a check. When loading fails, as with an unreachable backend, there is no adapter and they crash. I will add `mPageAdapter != null` to each shrink condition rather than bail out of the whole menu handler, because start over still has to work in that state. The email branch already sits inside `mList != null`, so its own inner check should test `mList.ListItems` instead.

`shrinkList` has three mistakes in its header bookkeeping. First, when a new category begins, `tempRemoveList` is reset only if the first item's `Rating` isn't "n". With a rated "n" item, stale entries from the previous category carry forward and get removed later. I will always reset the list and add the item only when it isn't rated "n". Second, `cellfire` is cleared only inside the inner branch, so it can leak into the next store. It belongs next to the `storeheader` reset. Third, the trailing cleanup requires `tempPosition > 0`, which skips the case where the pending position is 0. Changing it to `> -1` covers that.

The `onPause` override pauses `adView`, but nothing resumes it. I will add an `onResume` that calls `super.onResume()` and then resumes `adView` if it exists.

In both email builders, the stream is closed only after a successful write and flush. I will move the close into a finally block. The same pattern exists in CouponListActivity's email code, which gets the same treatment. It also gets the null guards on its shrink, refresh and search paths for the no-connection case.

Tests need to pin down four things. First, reopening a saved list, adding a quantity, and recreating the activity keeps the new row and total. Second, each save dialog path, including the no-sales store, survives a forced relayout, and the list shows what will be saved. Third, with the backend unreachable, clicking shrink, email and start over doesn't crash, and start over still launches the state list. Fourth, on the coupon screen offline, refresh shows no dialog.